The disk threshold task wizard lets a user save disk thresholds with an interval, but nothing shows that running the task actually sets those thresholds on the device's web agent. There is also no task for taking thresholds off a device again. Running a disk threshold task should leave the thresholds, with their interval, on the device's web agent. There should also be a task, chosen from the Configuration tasks like the others, that removes them. Both should run to completion with the device counted as a success, because a threshold task only matters if the device really gets the setting.

Today the Order(7) test in WizardJobsTest drives the task wizard from the Configuration tasks page. It checks that an out-of-range interval is refused, that the task is saved, and that the edited task shows "field 45". It stops there. Nothing checks what happens when the scheduled task runs. The setup starts only the SMTP server and the server itself, so there is no web agent for a disk threshold operation to reach. Whatever the operation does against the device is untested, and I also need to make it work: the thresholds have to land on the agent, and a removal task has to exist at all.

I want the tests to assert on the effect the user cares about, which is what the agent itself reports, not on rows in the database. So the setup starts webagent.WebAgent next to the SMTP server. When the CI script has already started an agent, the bind fails. I catch BindException and carry on with the running one instead of failing the whole class. A stub agent inside the test is an option, but the real agent class is what the device runs. Using it checks the wire format the operation sends.

For both tests I need a helper that waits for the run and then reads the agent. It polls a join of jobs, groupOperations and operations for a job whose PercentComplete is 100 and whose operation Name is the task's name. It tries up to 200 times with a 100 ms sleep. Then it asserts that exactly one such job has SuccessCount = 1 and fetches the agent's home page. The static count from TestDatabase does this. I still need to look at whether that helper exists or has to be added. The name goes straight into the SQL, so test task names must not contain quotes. They must also be unique across the class, which is why I use "Disk watch" and "Disk unwatch". The Schedule link followed by OK probably means "run now". The schedules are checked every second, so the wait should cover it.

The Order(7) test is renamed to say it sets the thresholds on the web agent. After saving, it expects the home page to contain "DISKSPACE=1&INDEX=-1 {CRITICAL=" and "INTERVAL=45}". A new Order(8) test opens the wizard for the remove function, ticks the managed devices, names the task "Disk unwatch", schedules it and finishes. It then expects no "DISKSPACE=" on the page. It depends on running after Order(7) against the same agent, so the ordering is essential. I also need to check that nothing already sits at Order(8) and whether later tests shift.

An edge case is a reused agent started by CI. It may already hold thresholds from an earlier run. The Order(7) assertion still holds because the contains checks are not exact. Order(8) relies on removal clearing every disk entry, not only the one just set, so the operation should remove them all.

Beyond this test, more has to change. The disk threshold operation must actually send its settings to the device's web agent. A compaq.OperationalGroup.RemoveDiskThreshold function has to be registered by -init so that Function.getFunction finds it and the tasks page links to it. Both need a device with a reachable agent, and the agent's home page must list the disk thresholds in the form asserted. Those parts probably live in the operation classes, the registrations and the web agent, and each still needs a look.